This activity does not compile or run against the project's real libraries. Its resource import points at a module `R` that is going away, and its string checks and event-bus calls use short class and method names that don't match the commons-lang3 or greenrobot EventBus APIs. As a result, the device-monitoring screen cannot show the low-battery warning, validate work times, or receive refresh events. The screen should build against the app's own resources and the standard library APIs. Its current behaviour should stay the same: the voltage-versus-battery decision, the default 09:00–18:00 times, and main-thread event delivery.

The activity pulls `R` from `com.brivaro.doorbell.commons`. The string helpers it calls are `f_2.j` and `f_2.i`, on a class in the `org.apache.commons.lang3` package. It registers with `sg.c.c().q(this)`, unregisters with `sg.c.c().u(this)`, and annotates `onRefreshDevList` with `@l_2(threadMode = ThreadMode.MAIN)`. It's unclear what these names stand for on their own. They don't correspond to anything in the commons-lang3 or EventBus public APIs, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. So the fix is to name the real API at each call site. I don't want to add a local wrapper with the same odd names.

I work out the intended method at each call site from the surrounding comments. The battery check says to decide by voltage when a voltage value exists, otherwise by battery level. That makes `StringUtils.isNotBlank(voltage)` the right guard: a whitespace-only value must not reach `Double.parseDouble`. The comments fix the expected outcomes: "7.2" is not low, "6.5" is low, and "0" falls through to not low because the `> 0` test comes first. In `applyWorkBean` and `getIntentData`, the calls are negated or default-filling, so they map to `StringUtils.isEmpty`. With `isEmpty`, a whitespace-only time is not replaced by the 09:00 or 18:00 default. In `applyWorkBean` such a time splits into a single part, so `startSplit.length > 1` fails and the length check is skipped anyway. I keep that behaviour rather than switching to `isBlank` and quietly changing which inputs get defaults.

For the bus I use `EventBus.getDefault().register(this)` and `unregister(this)`, and replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. That annotation matters. EventBus rejects registration of a class with no `@Subscribe` methods, so if it stays unresolved the screen fails at `onCreate`. The ordering stays as it is. Registration happens after `getIntentData`, so handlers always see `workBean` and `bid` set. In `onDestroy`, unregister still comes before `handler.removeCallbacksAndMessages(null)`, so no event can restart polling after teardown.

The resource move is wider than this file. `com.brivaro.doorbell.commons.R` becomes `com.brivaro.doorbell.R`. Sibling classes need the same treatment, including settings screens that bind with `R2` through ButterKnife. The other `f_2` and `sg.c` usages across the project also have to move to `StringUtils` and `EventBus.getDefault()` (`post` for the `l` call). I still need to check that every resource id this activity uses exists in the app module's `R`.

Tests should pin down four things. First, the voltage cases "7.2", "6.5", "0", plus blank and null, where blank or null falls back to battery level. Second, null or empty start and end times become 09:00 and 18:00. Third, `register` succeeds and an `EventMessage` posted from a background thread reaches `onRefreshDevList` on the main thread. Fourth, nothing is delivered after `onDestroy`.